Many screens type their pull-to-refresh layout and their refresh and load-more callbacks with the opaque type `sa.f_2`, which tells a reader nothing. Those references should use the refresh library's public `RefreshLayout` interface, so the code reads clearly and relies on a documented API.

In MoreMoneyActivity, the `refreshLayout` field bound to `R.id.refreshLayout` and the parameter of `loadMore` are both typed as `f_2` from package `sa`. It is unclear what that type is. The same import and parameter type show up across many activities, fragments and a dialog, in their onRefresh and onLoadMore style handlers. The fix I want is to type all of them against `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handlers never touch the parameter beyond receiving it, and neither their page counters nor their request calls change, so the behaviour stays the same.

The risk is at the boundary. The `refreshLayout` field is used elsewhere in this class, and the handlers are probably passed as method references to the listener setters. I still need to confirm that each call made on the field exists on `RefreshLayout` and that the listener interfaces take that type. Otherwise the build breaks.

I'm doing a direct type swap rather than a wrapper or alias, because a wrapper would keep the opaque name in the code. It has to cover every file that imports `sa.f_2`, including files I haven't listed here. The swap itself needs no test beyond a clean compile. A quick manual check that pull-to-refresh and load-more still fire in a few screens would confirm the wiring.